The store module's view-binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` class. This covers the cart screen binding and its siblings for order confirm, order pay and order status. The module should resolve these ids the ordinary Android way, through `R.id`. Bindings that depend on an unclear, non-standard resource class are fragile: they break or confuse anyone reading them whenever resource generation follows the usual conventions. Every binding in the store module should look up its views by `R.id.<name>`, with the lookup order and failure behaviour unchanged.

Today `StoreActivityStoreCartBinding.bind` walks a fixed sequence of view lookups inside a labelled `missingId` block. It starts with the cart toolbar, then the pay-info and top-bar constraint layouts, the submit-product view, and so on down to `tv_total_price`. Each step assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That way the failure message names the first missing view. The toolbar is an included layout, so it is found as a plain `View` and handed to `BaseToolbarCommonBinding.bind`. Every id in this sequence comes from `R.IdRes2.<name>`.

The problem is that `IdRes2`, and what it is for, is unclear. The Android resource compiler puts view ids in `R.id`, so these references depend on a resource class that is not part of the usual convention. Referencing `R.id` keeps the bindings correct against the ordinary R class, which I expect the module's layouts populate. I should confirm that each name is actually declared in the store module's layouts: `cart_toolbar`, `cl_pay_info`, `cl_top_bar`, `ic_submit_product`, `iv_select_all`, `ll_go_to_buy`, `ll_submit_product`, `rv_cart_items`, `state_layout`, `swipe_refresh_layout`, the six `tv_` text views, and `tv_total_price`.

I am doing a straight rename of the qualifier and not restructuring anything. The code already has a clear pattern of per-view lookups with early break. I could consider replacing the lookups with something table-driven, but that would change how the generated-style binding reads, and it could alter the order in which missing views are reported. Keeping each lookup in place and only swapping `R.IdRes2.x` for `R.id.x` preserves the order, the types (`ConstraintLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `PageStateLayout`, `SwipeRefreshLayout`, `TextView`), and the break semantics exactly.

The same substitution has to happen across the sibling bindings so the module is consistent. `StoreActivityOrderConfirmBinding`, `StoreActivityOrderPayBinding` and `StoreActivityOrderStatusBinding` use `R.IdRes2` inline. `StoreFragmentOrderStatusBinding` imports `com.telmeno.store.R.IdRes2` and uses it unqualified, so there I also drop that import and reference `R.id`. After the edit, nothing in the module should still refer to `IdRes2`. I'll search for leftovers, including in other files I have not opened yet.

A few edge cases need attention. `ic_submit_product` is looked up only as a `View`, so any view carrying that id satisfies it. The rename doesn't change that. `findChildViewById` searches below `rootView` only, so ids must resolve to views inside the inflated tree, just as before. Ids shared across layouts, such as `cl_top_bar`, `state_layout` and `tv_cart_title`, are single entries in `R.id`. That is fine because each binding searches its own root. If any name exists only in `IdRes2` and not in `R.id`, compilation will fail, and that is the check I want.

For testing, I'd have a check inflate each store layout and call its binding's `bind`, and that check should pass without throwing. Every field should be non-null, including the nested toolbar binding. A second check should remove or rename one view, for example `rv_cart_items`, and confirm that the thrown message names that id via the resource name lookup. This pins down that ordering and reporting survive the change. Compiling the module is itself the main guard that every `R.id` reference exists.